Certificate validation in our custom trust manager rejects valid peers that present a leaf certificate issued by an intermediate CA. Only the leaf is passed on, so chain building fails unless the intermediate is in the trust store. The full presented chain should be validated.

Right now both checkClientTrusted and checkServerTrusted take the incoming chain but hand the primary trust manager only a one-element array holding chain[0]. The delegate from requirePrimaryTrustManager() therefore sees just the leaf. If the trust store holds only a root, it can't find the intermediates the peer sent, so it throws CertificateException. We log a warning and rethrow, and the handshake fails. The cause is the truncation itself. Passing the chain through unchanged lets the delegate do normal path building with the peer's intermediates.

I'll fix both methods the same way and keep the try/catch, the warning and the rethrow. A side effect is that an empty chain no longer hits an index error on chain[0]; the delegate decides how to handle it.

Tests should cover three cases against a store that holds only the root:
- a leaf plus intermediate chain is accepted;
- a bare leaf is still rejected;
- an untrusted chain still throws and logs the warning.